The helpers that turn a boolean or string into a view visibility are named and called inconsistently across the views. Sometimes a value is passed in, sometimes the helper is called on the value, and the names differ by input type. We want one uniform, idiomatic way to do this at every call site, with each view behaving exactly as it does today.

In the WelvaNix card view, `welvaNixCard` and `nextDatesCard` get their visibility from `hasWelvaNix.booleanToVisibility()` and `hasNextDates.booleanToVisibility()`. `SegmentRowBuilder` uses the same helper as a plain function, `booleanToVisibility(segment.isNameVisible)`. Strings go through `stringToVisibility()`, and `RideLayout` also uses an `objectToVisibility` helper. The pure boolean conversion takes no arguments, so I'll expose it as a read-only extension property, `asVisibility`, rather than keep a function that callers can also write in the wrapped form. String inputs get a matching `toVisibility()`.

This file only needs its import and the two assignments updated. The other call sites must move too: `SegmentRowBuilder`, `SegmentVerticalAdapter` and `RideLayout`, plus probably more across the project, which I'll have to search for. A test should pin down that the property returns the same value the old helper gave for true and for false. That keeps each card's shown or hidden state the same as before.